The code that builds an IntentFile from an incoming content URI calls file helpers with unclear one-letter names and overloads. It is hard to tell which call reads the name, the size, the MIME type or the stream. Readable, clearly named helpers are wanted so the method can be maintained.

Right now the factory gets the size from b.b.a.e.i.a(context, uri, OpenableColumns.SIZE). It then passes the name from i.b(context, uri), a value from i.a(context, intent), the size, and the result of i.b(context, uri, "application/octet-stream") to IntentFile.create. The same two names, a and b, are reused across different arities for different jobs, so the call site says nothing about what it does. I'll point these calls at a utility class with plain names: getColumn, getFileName, getMimeType and openInputStream. That is easier to read than adding comments to the old calls or keeping the overloads.

One difference needs care. The MIME type was taken from the intent, and now getMimeType reads it from the uri. I need to check that this gives the same value for the intents we receive. The size handling stays the same: if the column comes back null, size stays 0, and a value that is not a number still throws NumberFormatException. The null-argument guard is also kept. A test should fix the name, the MIME type, the parsed size for a numeric column and the null case, and show that a stream is returned.